List fragments reach the shared load-more/refresh behaviour through several different accessor names and setter spellings. This makes the screens inconsistent and hard to maintain. Every list screen, including the AI image list, should use one consistent load-more API, so the base list code can be relied on uniformly.

In this fragment, load-more is wired through `loadMoreHelper()`. The response handler passes it to `bindLoadMore` along with the `has_next` predicate. View setup calls `setAutoLoadMore(true)` and `setLoadMoreEnabled(true)` on it before the first `loadData(true, true)`. Other fragments use `loadMoreHelper` as a property, `getPullAdapter()`, `refreshHelper`, or a `loadMoreController` with varying setter names. The base list API is being settled on one accessor, so the helper name here probably no longer resolves.

I only rename the accessor to `loadMoreController()`. The setter calls `setAutoLoadMore` and `setLoadMoreEnabled` already match the names the other fragments move to, so those stay as they are. Behaviour should be unchanged: auto-load and load-more are still enabled before the initial load, and `bindLoadMore` still receives the same controller. The base class definition and any remaining callers of the old name still need a look. A test should check that scrolling to the end triggers a load-more while `has_next` is true, and that it stops once `has_next` is false.